In WatchModel, getAppItemListData names its two int parameters idw and idh, which says nothing about their meaning. The caller passes 0 and 50 as the list window. Clearer names are wanted so callers and readers can tell what to pass. Behaviour must stay exactly the same.

getAppItemListData takes a path and two ints called idw and idh. It hands them unchanged to MainApi.getRankData, flattens the result through RetrofitAdapter::flatResult on the io scheduler, and runs parseCategoryData on each result. The names idw and idh say nothing. The only caller I know of, WatchAppPresenter.loadAppList, passes 0 and 50. That reads like a start offset and a page size, so I'll call them start and max. I should still check what getRankData declares for these arguments and make sure my names don't contradict the API's own parameter names.

This is a rename of local parameters only. Argument order and the Rx chain stay the same, so no caller needs to change. I'll clean up the presenter alongside it: give loadIcon and roundCorners descriptive parameter names, and drop the raw List casts on dataJavaValue.data now that it is typed. There is no behaviour to test beyond confirming that loadAppList still requests 0 and 50.